ChartboostCore still calls the old logging and error-tracking names, CBLogging.error and ErrorTracker.log. The rest of the SDK now uses CBLogging.logError and ErrorTracker.trackException. This class should use the same names so that it matches the other call sites and keeps compiling against the renamed helpers.

Right now ChartboostCore has three spots that report problems. One is the catch that runs when the saved config JSON can't be parsed. Another is the else branch taken when ChartboostSettings.appContext is null, so beginSession never runs. The third is the exception handler inside DelayedAction. The first two call CBLogging.error, and the handler calls ErrorTracker.log. Other classes, such as ChartboostTask, ImpressionController and CBAdViewController, now call CBLogging.logError and ErrorTracker.trackException. ChartboostTask also already builds ChartboostCore.instance.new DelayedAction(3), so this class has to follow along.

I only switch each call to the new name and keep its arguments: the same tags, messages, class and exception. Behaviour shouldn't change. The parse failure still falls back, since its catch does not assign jSONObject. The missing context still just logs. I'm not adding wrappers for the old names. I'll grep the project for any callers of CBLogging.error or ErrorTracker.log that are still left. A test should confirm that a corrupt stored config and a null appContext both produce exactly one logError call, and that a failing DelayedAction reaches trackException.